MetadataRenderer does not build against the current ExoPlayer API. It imports an unclear class, p_2, from com.google.android.exoplayer2 to construct its format-support result. It also still passes a boolean "formatRequired" argument to readSource, which now takes integer read flags instead. The renderer should compile against the present API while reporting format support and reading metadata buffers exactly as it does now.

Right now supportsFormat asks decoderFactory whether it can handle the format. If it can, it returns 4 when format.exoMediaCryptoType is null and 2 otherwise; if not, it returns 0. Each value is wrapped by p_2.a, which is an unclear name rather than a real entry point of the library. The right wrapper is RendererCapabilities.create, which takes the same support code, so the existing comments about 4, 2 and 0 still hold. I considered returning the raw integers, but going through create is probably needed so that any adaptive or tunneling bits end up in their expected defaults. I'll confirm that create has a single-argument form that accepts these codes.

In the read loop, readSource now takes an int of read flags instead of a boolean. Passing false meant "no special behaviour", so 0 matches it. I'll check that 0 is the intended "no flags" value before relying on it. The rest of the loop stays the same: it clears inputBuffer and checks C.RESULT_BUFFER_READ and end of stream. A test should confirm that supportsFormat still reports handled, DRM-unsupported and unsupported-type correctly, and that metadata still reaches the output.